The role manager screen shows the wrong data. Its role list and its list of players still waiting for a role are read from the player-tasks data rather than from the current room. Both should reflect the room the DM is actually managing, so roles can be assigned correctly.

Right now the role card's binder takes `gameViewModel.playerTasksLiveData.value!!` and binds its `roles` into "ItemRoleManager". `refreshWaitList` walks `playerTasksLiveData.value?.players` and keeps the entries whose `roleId == 0L`. Roles and players belong to the room, though. Other game code, such as the material send cell and the next-step popup logic, reads room state through `roomLiveData`. The role manager is probably the odd one out, showing whatever the tasks stream last held. The fix is to read both places from `gameViewModel.roomLiveData` and keep the rest of the logic as it is.

Two edge cases matter. The binder still dereferences with `!!`, so it throws if no room value exists when the card binds. `refreshWaitList` stays null-safe and yields an empty list when there is no room. The explanatory comment above the binder names the old LiveData, so it needs a look. A test should check that the role card shows the current room's roles. It should also check that the wait list holds exactly that room's players with `roleId` 0.